The progress dialog helper keeps each dialog it creates in a static field. setMessage and setTitile then act on the newest dialog instead of the one they are called on. When two dialogs exist, the wrong one gets its text. The static also holds the dialog and its activity after it should be freed. Each dialog should manage only itself and hold nothing in a static.

Right now createDialog assigns a new CustomProgressDialog to the static customProgressDialog field. setMessage looks up R.id.prompt through that static, and both setMessage and setTitile return it. Any instance's methods therefore reach whichever dialog was built last. That is wrong whenever two dialogs overlap, and the static keeps the dialog and the activity context passed in alive.

My fix is to make the dialog inside createDialog a local variable. setMessage will call findViewById on this, and both setters will return this. I am not keeping the static and just clearing it on dismiss, because that would still tie every instance to one shared dialog. The static field declaration sits outside the lines I am editing, so I still need to remove it, and I need to check whether other code in the file still reads it. setMessage will still throw if progress_item has no view with id prompt, and the comment already says so. A test should build two dialogs, call setMessage on the first, and check that only the first dialog's prompt text changes.